In the message list, the view callback the presenter uses to end a load-more is called `showLoading`, but what it actually does is stop the load-more indicator. The name misleads readers into thinking a spinner starts. Rename it so it describes finishing load-more. The behaviour should stay the same.

Right now, when the message fetch returns, the presenter calls `view.showLoading()` in two cases: an empty result on load-more, and a short page with fewer items than `pageSize`. The fragment's implementation just calls `mRefreshLayout.finishLoadMore()`. So the call ends paging, and the name says the opposite. The comment above the branch says the same misleading thing. I'll rename the contract method in `View2` to `showLoadMoreFinished`, update the fragment override, and switch both presenter call sites. I'll also fix the comment so it says load-more ends. I'm renaming rather than adding a second method because nothing else seems to use `showLoading` as a real loading indicator. I still need to search for any other implementers of `View2`.

The refresh-with-empty path keeps `showFinished()`, and a full page keeps `showRefreshState(true)`. While I'm in the contract, the `Api` and `showMessageList` parameter names don't match what they carry: `userInfo`/`type`, and `noMore` where it should be `refresh`. I'll align those with the repository's organSign, pageNum and pageSize. A test should verify that an empty load-more and a short page both invoke `showLoadMoreFinished`.